The reconnect code calls the utilcode cache through opaque single-letter names (`j.X`, and elsewhere `j.F`, `j.v0`, `i0.F`). Nobody can tell what these calls do. I want them expressed through the library's readable public API, so that caching of the selected cloud game is clear and maintainable, with behavior unchanged.

`CloudGameReconnect` fetches the game detail with `getGameDetailByGameId(gameId).data`. It then calls `j.X("SELECT_CLOUD_GAME", gameDetail)` from `com.blankj.utilcode.util`. The name `j` says nothing. From how it is used across the reconnect helpers, it looks like the double-level cache: `X` stores a value, `F` reads a Parcelable with a creator, and `v0` removes a key. Those helpers also read this key back through `CacheKeys.getCurrentCloudGameCreator()`. I map `j.X` to `CacheDoubleStaticUtils.put` and swap the import. The key string stays exactly the same, so readers in other files keep finding the value.

The same mapping has to be applied everywhere together, or the key would be written and read through different names. The gets become `getParcelable`, the removal becomes `remove`, and `i0` becomes `LogUtils` at the matching levels. One edge case: `gameDetail` can be null, and it is passed straight to `put` as before. I still need to check that the `put` overload chosen for a nullable `SpareadGame` is the Parcelable one, so that a later `getParcelable` round-trips. A test should put a detail, read it back through the creator, and confirm that a null detail does not crash.